The news detail activity no longer builds against the current helpers: the preload progress manager is now in a preload package, not settings, and the dp-to-pixel conversion has a new name. It needs to compile again with the same behaviour, including the close button's enlarged tap area.

Today the activity imports ProgressPreloadManager from the settings package. It also calls DimenUtils.dpToPx(15.0F) to work out the 15dp margin that expandTouchArea adds around the close button. That button starts out visible only in presenter mode. Elsewhere in the project the manager has moved to a preload package and the DimenUtils conversion is now named dp2px, so both references here are probably stale. The fix is to point the import at the new package and call dp2px. I could keep a forwarding alias under the old name, but that keeps two names alive for the same thing. I also won't switch to the new BaseUiUtils.dpToPx. It needs a Context and sits in a different package, and DimenUtils already covers this without one.

Before I rely on dp2px, I need to check that it takes a float and returns the same integer pixel value, rounded the same way, that expandTouchArea expects. Other callers of the old class path and the old method name still need a look. The build is the main check. A UI test should confirm the close button still gets its 15dp larger hit area and still starts out visible only in presenter mode.